The request builder's generic entry point does not say which HTTP method a call uses, and the logger's one-letter method names are hard to read. Callers, including the order inquiry, should state the method explicitly and log through clearly named calls, without changing what goes over the wire.

The inquiry runnable in OrderManager builds a notify URL with the order id as the `porder` query parameter. It sends it through `RequestBuilder.create().setUrl(url).executeAs(RedDotResponse.class)`. The file logs with `Logger.e`, both the abnormal-order count and the inquiry response. The builder is moving to factories named after the HTTP verb, and the logger is moving to a spelled-out `error`. This file has to follow, or it probably stops compiling once the old names are gone.

I choose `post()` over `get()`. The other callers that used `create()`, such as the error reporter and the phone and ID binding flows, all move to `post()`, so `create()` was most likely a POST. The inquiry sends only a query string, which makes GET tempting. But switching would change the request the server receives, and that does not belong in a rename. `Logger.error` keeps the same error level, so log output does not change in meaning.

The latch countdown, the state-1 marking and the pool handling stay as they are. A test should pin down that the inquiry is still sent as a POST with the `porder` query parameter, and that success parsing still reads `stat` and `order_stat`.